The my-channel controller no longer fits the list-fetch task it drives. The favourite-channel list fetch now runs as a plain thread, and it can be built from just a user id and a listener. The controller still treats it as an AsyncTask, so the rule of one fetch at a time can't be kept. The controller also has to read the current user the same way the rest of the app now does. The public toggle listener is misspelt; callers should implement it as `CollectToggleListener`. Favourite-list refresh and collect/uncollect should keep behaving as they do today.

Today `updateList` keeps a static `AsyncTask<Void, Void, FavChannelListResult>` and skips a new request when its status is `RUNNING`. It then starts the task with `execute()`. `FavChannelListGetTask` now extends `Thread` and gains a two-argument constructor that passes a page of -1, meaning favourites of every type. So `getStatus()` and `execute()` no longer exist on it. The fix is to type the field as `FavChannelListGetTask`, guard with `isAlive()`, and start the fetch with `start()`.

`isAlive()` matches the old guard closely enough. A thread isn't alive before it starts or after it ends, and the old check also let a new request through in both cases. Each call builds a fresh thread, so the rule that a thread can start only once does no harm. I'm not adding a lock around the static field. `updateList` probably runs on the UI thread, as it did with AsyncTask. One thing still needs a look: whether `FavChannelListGetTask` hands its result back on the main thread. The listener here calls `listener.onFinish()`, which may touch views. If the thread calls back directly, that would be a change from `onPostExecute`.

The collect and uncollect paths read the user id through `ElvaVikApp.getUser().getUserId()`. `PushMsgActivity` is moving to `getUser_2()`, so I switch both calls here as well to keep one source for the current user. The name `getUser_2` is unclear, but it is the accessor the app is settling on. Both paths still need a logged-in user, as the comment says.

I'm renaming `CollectToogleListener` to `CollectToggleListener`, and the parameter of `toogleCollection` with it. I'm leaving the method name alone to keep this change small. Every class that implements or passes the old interface has to be updated, so I need to search the project for it.

A test should check three things:
- a second `updateList` while the first fetch is still running does nothing;
- once the fetch finishes, a new call starts a new fetch;
- toggling a collected channel calls the uncollect path, and toggling an uncollected one calls the collect path, each using the id from `getUser_2()`.